On the recruit search results list and on the position list, an open filter panel should not block the filter row above it. If the sort panel is open, a finger on the Selection cell should open the selection panel in its place. A finger on the dimmed mask under any open panel should close that panel. Both screens need this same behaviour, and it needs a regression test so it stays put. This is requirement R8.

The only file I am touching is the test class for recruit position jobs. The test class already drives RecruitSearchListActivity and RecruitPositionListActivity through helpers such as tap, view, assertShowsIn and app.runUntil. I want a test that states R8 as seen from the user's side. I am not changing any production code here. Whether the expand views already behave this way, or whether the test will expose a gap, is something I still need to check in the panel and popup code.

The test has to run twice, once on the search list for "Java" and once on the position list. So I put the steps in a small helper and call it after each screen confirms "Java 开发工程师" in its own recycler (recyclerPosition on the search list, recycler_view_first on the position list). The helper taps "Smart sort" and grabs the open RecruitPositionListSortExpandView. Then it taps "Selection" and grabs RecruitPositionListParamSelectionExpandView. I hold on to the sort view from before the switch so I can wait for that exact instance to become GONE. Looking the view up again afterwards could return some other instance and give a false pass.

To close the panel, I send a real tap to the view_mask child of the selection view with AppDriver.tap. That is better than pressing back, because back would not test the mask. Both waits use runUntil with a 6000 ms limit, which leaves room for hide animations. For the assertions I need two new imports, one for each expand view class.